Writing an item to chunk storage through the storage output stream corrupts it when flush() is called before the item is complete. The data read back no longer matches what was written: bytes written after a flush appear to be lost, and a chunk can end up stored more than once. Callers need to be able to flush partway through a write and still read back exactly the bytes they wrote.

Today flush() copies the first byteidx bytes of mTempBuffer into a new array, stores it under the current chunk index, and then replaces mTempBuffer with a fresh empty buffer. The byte position within the chunk keeps advancing from mByteIndex, though. Bytes written after the flush therefore land at later offsets in an empty buffer, and the chunk's head is lost. When that chunk fills, or the next flush runs, storeChunk adds another row under the same mDataId and mIndex next to the earlier partial one. The reader then probably sees a zeroed head, a duplicate chunk, or both.

My fix keeps mTempBuffer after a flush, so later writes complete the same chunk. Storing a full or partial chunk first deletes any row with the same DATAID and CHUNKINDEX, so only the latest version remains. I prefer delete-then-store over having flush() skip storing, because a flush should still persist the data. I still need to check that the delete falls inside the same transaction as the chunk writes. The test should flush in the middle of a chunk, flush again after crossing into the next chunk, and end on a short final tail. It then checks that the bytes read back equal the bytes written.